The in-app update and review listener still relies on the old Play Core task classes and on short, meaningless member names such as `c`, `d`, `i(Task)` and `a(...)`. It no longer matches the Play libraries the app is moving to, and nobody can tell what it reads or calls. It should use the current Google Play Services task interfaces and the public app-update and review APIs. The behaviour must stay the same: offer a flexible update when one is available, show the "downloaded" snackbar when the install has finished, and launch the review flow after a successful review request.

Today `UpdateTaskListener` implements the success, failure and complete listeners from `com.google.android.play.core.tasks`. Its methods are called `c(Exception)` and `i(Task)`, and it reads `AppUpdateInfo` through bare fields `a`, `b`, `c` and `d`. In mode 0 it logs the package name, version code, availability and install status. When availability is 2 and `appUpdateInfo.a(AppUpdateOptions.c(0).a())` returns something non-null, it calls `appUpdateManager.a(appUpdateInfo, mainActivity)` and then registers a mode-1 copy of itself through `appUpdateManager.c().e(...)`. In every other mode it shows the snackbar only when the install status is 11. The complete callback casts the task result to `ReviewInfo`, calls `reviewManager.a(...)`, and hangs two `NoopTaskListener`s on the returned task.

None of these names tells a reader anything. The task interfaces come from a package the surrounding code is leaving. `MainActivity` is moving to `AppCompatActivity` and typed `ReviewManager`/`ReviewManagerFactory` fields. `NoopTaskListener` in `listeners` now implements the gms `OnCompleteListener<Void>` and `OnFailureListener`. So this class has to switch to `com.google.android.gms.tasks` as well, or it won't plug into those tasks. I'll move the imports over and rename the callbacks to `onFailure` and `onComplete`. I'll also type the complete listener as `OnCompleteListener<ReviewInfo>`, because it only ever receives the review request task.

For the update info I'll use `updateAvailability()`, `packageName()`, `availableVersionCode()` and `installStatus()`. The availability check becomes `isUpdateTypeAllowed(AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE).build())`. That says what the old non-null test was probably meant to ask, which is whether a flexible update may run. I'll reword the comment to match, and it should still say that 3 shows the snackbar and anything else ends in the toast. Starting the flow becomes `startUpdateFlowForResult(appUpdateInfo, AppUpdateType.FLEXIBLE, mainActivity, 17326)`. The public call needs an explicit type and request code. The old two-argument form carried neither visibly, so `MainActivity`'s result handling still needs a look to make sure it expects 17326. The follow-up becomes `getAppUpdateInfo().addOnSuccessListener(new UpdateTaskListener(mainActivity, 1))`. I'll keep the self-registration rather than move it into `MainActivity`, since the class comment already describes the mode split and the mode-1 branch is exactly what reacts to the download.

On the review side, `task.i()` and `task.g()` become `isSuccessful()` and `getResult()`. `reviewManager.a` becomes `launchReviewFlow`, and the two listeners attach through `addOnFailureListener` and `addOnCompleteListener`. The cast to `ReviewInfo` stays; it is harmless with the typed listener.

Some edge cases need care. The `SendIntentException` catch around the flow start must stay, because `startUpdateFlowForResult` still throws it. The default branch has to keep comparing `installStatus()` against 11 only. If it loosened, the snackbar would appear before the download completes. `MainActivity.showUpdateSnackbar` is called statically from Java, so it needs `@JvmStatic`. `appUpdateManager` and `reviewManager` must be reachable as fields, which is probably why the activity is gaining `@JvmField` annotations; I should confirm both are exposed that way. There is also an unrelated `NoopTaskListener` appearing in a `tasks` package that holds OneSignal settings. The import here must stay `listeners.NoopTaskListener` so the wrong class isn't picked up.

A test should probably drive the listener with Play's fake app-update and review managers. It should pin down several things. In mode 0, availability 2 with flexible allowed starts the flow with `FLEXIBLE` and 17326 and registers a mode-1 listener. Availability 3 shows the snackbar. Any other mode shows the snackbar only at install status 11. A failed review task launches nothing, and a successful one launches the review flow exactly once.